Several Java source files have Portuguese comments with garbled accented characters. Words like "Posição", "é" and "método" show up as runs of odd glyphs. The comments should read as proper Portuguese again, so the documentation can be understood and edited without confusion.

In ComponentImagePicture, the comments in paint() about the container position and the Javadoc on getComponent() show broken sequences where "ção" and "é" should be. The logic around them, such as getXContainer(), getYContainer() and the offset by component.getX() and component.getY(), is fine. Only the comment text is wrong. The same damage appears in the ImagePicture interface and in VectorUtil. The likely cause is that the files were saved or read under an encoding other than the one they were written in, so the accented characters were mangled.

I'm retyping the intended Portuguese words by hand rather than running a blanket byte conversion. The garbling probably isn't uniform across files, because VectorUtil's broken forms look different from the ones here, so a single mechanical mapping could corrupt text further. No code or identifiers change. The thing to check afterwards is that the project still compiles under its configured source encoding and that the fixed characters display correctly.